The center popup ad listener is still typed against the old center-popup HTTP callback, but the home content fragment now sends that request through HomeItemCallBack. The listener has to accept the callback actually in use so the popup still opens once its image loads.

Right now AdLoadListener holds its owner as an AdCenterPopHttp. When Glide reports the image ready, it builds a HomeAdvertisementPop from owner.host.getContext(), passing 2 and the item wrapped in an Object array, then returns false so Glide still sets the resource on its target. HomeContentFragment now posts the indexPopupCenter request with a HomeItemCallBack instead, so the listener's field and constructor type no longer match the callback that probably creates it. I'll change both to HomeItemCallBack and get the context through that callback's fragment reference, owner.owner. That naming matches how AdvertisementLoadListener reaches its fragment through owner. The show-then-return-false behaviour stays as it is.

I still need to check that HomeItemCallBack really exposes a field named owner that has getContext(), and that it constructs this listener. A test should confirm that a successful load of the center ad opens the popup with the right context and item, and that Glide still places the image.